The startup runnable no longer compiles. The shared server settings now hold the stored login under `ServerConfig.loginStr`, the field that is sent as `LoginStr` with every request. The main activity's busy toggle has also been renamed to `setLoading`, which is what the retry handler already calls. Startup should use these names again, so it builds and behaves exactly as before.

At the moment, `StartupLoader` reads the "loginstr" preference and stores it in `ServerConfig.loginToken` in three places: once before branching, in the "has login" path, and in the "has reg" path. After waiting on the startup latch, it checks that field against the empty string to decide whether to call `main.loadContent`. In its catch block it calls `main.setBusy(activity, false)` and then posts the error dialog. `ServerConfig` now exposes only `loginStr`, which `getCommonParams` URL-encodes into every request. `RetryClickListener` already calls `main.setLoading`. So this file points at names that no longer exist.

The fix is a straight rename. Every write and the post-latch read move to `ServerConfig.loginStr`, and the catch block calls `main.setLoading(activity, false)`. I won't add a compatibility alias in `ServerConfig`. An alias would create two fields for one value, and if startup wrote the alias, the request parameters would miss it. The logic does not change. An empty string still means there is no stored login and still skips `loadContent`. The assignment still happens before the branch, so the registration path sees it. The catch still clears the loading flag before the retry dialog runs. Other callers of the old names probably need the same treatment, and I'll search the project for them. A test should check that a stored login ends up in the `LoginStr` request parameter, that an empty login skips content loading, and that a failure clears the loading state and offers a retry.